In the episode list adapter, the local variable holding the exercise-set cooldown is named `milliSecs`, but it is actually a count of seconds and is added as `Calendar.SECOND`. The misleading name invites a unit bug later. Please rename it so the name matches the unit, with no change in behavior.

Right now the code takes the hours from `hoursToDisableExerciseSetAfterCompletingForFrequency`, multiplies by 60 * 60, and casts the result to an int. It stores that in `milliSecs` and adds it to the last exercise time with `Calendar.SECOND`. The comment above already says the value is in seconds. So the math is right and only the name is wrong. Someone trusting the name might divide by 1000, or switch the field to `Calendar.MILLISECOND`, and quietly shrink the lock window. I'm choosing a unit-bearing name, `cooldownSeconds`, rather than changing the arithmetic or the calendar field, because the behavior is already correct.

The change only touches this local variable and its one use in `cal.add`. The `isAllowed` comparison against the current date stays the same, so nothing else in the file needs editing. No test needs new assertions, but an existing one that checks the set stays locked until the computed hours have passed should still pass unchanged.